The splash screen's update check now runs on a thread of its own. The launcher test asserts the "no Wi-Fi" toast right after the splash starts, so it races that thread and can fail at random. It should wait for the check to finish first.

`launcherShowsTheSplashThenOpensTheScanner` sets no active network and builds `MainSplashActivity` with `setup()`. It then checks that the latest toast reads "没有wifi连接， 只在wifi下更新" and that no activity has started yet, before idling the main looper by 1500 ms. That worked while the check finished inside `setup()`. With the check on its own thread, the assertion may run before the check has produced the toast.

I don't want to poll with sleeps, as the history test does for its delete. Here the thread can be found and joined, which is exact. `UpdateTest` needs the same wait, so I'll share one package-visible static helper from there rather than copy it. It joins every live thread whose class is enclosed by `MainSplashActivity`. A thread that has already ended drops out of the live set, so that case is fine. The test method must now declare `InterruptedException`. The test should still pin down the exact toast text and that nothing is launched before the 1.5 s delay.